The API module's wiring no longer matches what the dependency graph hands out. Several factory methods expect types the graph no longer provides: the retrofit client, the interceptor chain and the session store. As a result, the module either fails to build or throws a ClassCastException when a provider's value is cast. These methods should line up with the values the providers actually return, so the network client and the session store can be created again.

Right now `createRetrofitClient` builds a `ConfigStore` from the provided context and passes it to `FlexibleWrapper`. The graph's other factories now build `ConfigSync`, `CacheSync` and the binding-0 service around a `Logger3` made from the application. So the wrapper's store argument should be a `Logger3` as well. In the interceptor setup, `eventBusProvider.get()` is cast to `EventBus`, but `ServiceFactory` binding 4 now returns a `TokenCache`, so that cast fails at runtime. The comment there already says the casts follow the provider values, so I follow the value too. The same holds in `createSessionStore`: `AppScope` now takes a `PreferenceStore`, so the `userProvider` value is cast to that. I still need to check that `userProvider` really is wired to a `PreferenceStore` binding. If it isn't, the failure just moves to a different ClassCastException.

`CompositeCallbacks(27)` is not available to the build, so the interceptor gets no callbacks object. I pass null rather than invent a substitute with unclear behaviour. That means `AuthInterceptor` has to tolerate a null callbacks argument, and I still need to look at its constructor and every place it uses the field. A test should build the interceptor chain and the session store through the module's providers without a ClassCastException. It should also check that `AppScope.preferences` is the provider's store, and that `createRetrofitClient` returns a wrapper built on the application context.